The product and search repository methods name the same concepts differently, and some names are misleading. The count method takes `collectionId`, `isNew`, `pricefrom` and `flag`. The paged product method calls its favorites switch `available`. The search methods use `label`, `radioChecked`, `loaded` and `loadMore`. These values really mean category id, "only favorites", price from, sorting key, offset and limit. Callers pass these arguments by name, so the misleading names invite mistakes. Wanted: consistent, accurate parameter names across these methods, with no change in what is sent to the services.

In `ProductsRepository`, both `getRecommendedGoodsCount` and `getProductsOfCategory` forward to `ProductServiceDefaults.getRecommendedGoods`, but their parameters are named differently. The count method's boolean `isNew` becomes `onFavorite` (1 or 0), and `getProductsOfCategory` does the same with a nullable `available`. So neither name describes what the flag actually does, which is to restrict results to favorites. `collectionId` goes into the same slot that `categoryId` fills in the other method. `flag` fills the sorting slot. `pricefrom` is a casing slip. The root problem is naming drift, not behaviour.

I am renaming only. The count method's parameters become `categoryId`, `onlyFavorites`, `priceFrom`, `priceTo` and `sorting`, and `getProductsOfCategory`'s `available` becomes `onlyFavorites`, and the argument order and the values passed to the service stay exactly as they are. For `getRecommendedGoodsCount`, that means offset 0 and limit 1, and only the total is read. I keep the nullable `Boolean?` in `getProductsOfCategory` and its `== true` check, so null still yields 0; I only update the comment to use the new name. I considered merging the two methods, since they share a service call, but that would change behaviour and is a separate job.

Callers pass arguments by name, so every call site has to change with this. That includes the count call in `PriceRangeViewModel` and the `available = false` call in `CatalogViewModel`. `CatalogRepository`'s search methods get the same vocabulary: `query`, `sorting`, `offset` and `limit`. Once `offset` and `limit` are self-explanatory, the "loaded is forwarded as offset" comment becomes redundant and can go. `CatalogSearchResultsViewModel` and the `sorting` argument in `PriceRangeViewModel`'s search branch need updating too. Any other named-argument callers still need a search across the project. A test should pin down the values forwarded to the service. `onlyFavorites` of true, false and null should map to 1, 0 and 0. The count call should keep offset 0 and limit 1, and the search paging should keep offset and limit in their current positions.